The Robolectric tests for the employer side cannot yet act the way a person does on several screens. They cannot see what a popup window is showing, find a view by the text on it, or tap that text whether it sits on a clickable view or in a row of a list. They also cannot pass a finished screen's result back to the screen that opened it. The new employer job tests need all of this, and they need it through the shared test base so that every test drives these screens the same way.

Today AppTestBase gives the tests login and preference setup, and it imports RecyclerView, View, ViewGroup and TextView. It offers nothing for popups, for finding text, or for results. The employer screens filter with list popups, such as picking 服务员 on JobSeekerActivity, and they open pickers for a result. The tests need to read the popup that is open, tap an entry by its label, and feed the result back, because Robolectric does not deliver results between activities on its own.

For popups I use the shadow application's getLatestPopupWindow. I treat a popup that is not showing as absent, so a dismissed popup never looks current. To find text, I walk the tree depth first and skip any subtree that is not VISIBLE. The text must match exactly, not as a substring, so "服务员" does not hit a longer label. To tap, I go upward from the matched view, the way a finger would land. If a parent is an AdapterView, I use performItemClick with the position and id taken from the list, because rows of a ListView or GridView usually have no click listener of their own. Otherwise I use the first view on the way up, the matched view itself included, that has a click listener. If there is no match, the assertion names the missing text. If nothing is tappable, it fails with a clear message instead of passing silently. RecyclerView rows are reached through their own listeners by the same upward walk. To return a result, I first assert that the source activity is finishing, then pass its intent, result code and result intent to receiveResult on the target. For this I import AdapterView and PopupWindow.

Because a popup left open can stop the next one from showing, BusinessTestBase dismisses the latest popup after each test. The job tests then cover the filtered lists, item taps and the hand-back of results.